The equals method in RelativeCurveTo names its cast comparison target with a long, lowercased copy of the class name. That makes the field-by-field comparison noisy to read. It should use a short, conventional name for the other instance, with equality behaviour left exactly as it is.

RelativeCurveTo.equals returns false if the argument is not a RelativeCurveTo. Otherwise it casts it to a local called relativecurveto and compares dx1, dy1, dx2, dy2, dx3 and dy3 in turn with Float.compare. It returns false on the first mismatch and on the last field returns whether the compare is zero. The logic is fine. The local name is the only problem: it is long and all lowercase, so every comparison line reads worse than it needs to. I am renaming it to that, which is the usual idiom in equals methods, and touching every use of it. Nothing else changes.

Because this is a pure rename, I keep the Float.compare calls, the field order and the early returns as they are. Float.compare treats NaN as equal to itself and -0.0f as different from 0.0f, and that behaviour must stay. Nothing outside the method refers to a local variable, so no other code needs updating. The existing equality tests should still pass unchanged. It is worth pinning down that two instances with identical six fields are equal, that a difference in any single field makes them unequal, and the NaN case.